Every Robolectric test class in the app's suite repeats the same @BeforeClass hook that calls Screens.server() to start the stub server. This is boilerplate that each new test must remember to copy. The stub server should be available to every test class without each one asking for it.

Right now ForgotUserIdTest, LoginTest, HomeActivityTest, SettingsActivityTest and the other screen tests each declare a static @BeforeClass method, startServer, that only calls Screens.server(). If a new test forgets this hook, it probably depends on whether some earlier class happened to start the server. That makes the test order matter in a way nobody intends. The fix is to make starting the server part of the shared setup, so the per-class hooks can go, along with their now-unused org.junit.BeforeClass imports.

I'm keeping the existing @After hooks such as signOut, closeSocket and reset, because those are per-test cleanup, not server setup. The shared place still needs a look. Screens.start and the SignedInUser helpers could start the server lazily, or a common runner or test application could do it. Either way, it has to be idempotent so repeated calls across classes reuse one server. A test should show that a class with no hook of its own, such as ForgotUserIdTest, still reaches the stub server when it runs by itself.